The generated script class in `com.velnovio` spells out `java.lang.String`, `java.lang.Object` and `com.velnovio.ScriptMain` in full in several method signatures. Elsewhere in the same class, plain `Object` is already used. The mix makes the class harder to read and review, and it looks like something is being shadowed when nothing is. I want the signatures to use the ordinary short type names throughout, with no change in behaviour. The class should still compile, override the same methods, run as an entry point through `main`, and execute the script exactly as before.

Right now `main`, `call`, `getFunctionName`, `getParamOrVarName`, `getEncodedSource`, `runScript` and `runHello` declare their parameter and return types with full names. Those are `java.lang.String`, `java.lang.Object` and, for the first parameter of the two run helpers, `com.velnovio.ScriptMain`. Other signatures in the class, such as the one that returns `call(context, scriptable, scriptable, null)`, already write plain `Object`. The fully qualified forms add nothing. `java.lang` is imported implicitly, and `ScriptMain` is the class being declared, so the short names resolve to the same types.

The fix is to replace each qualified name with its simple form and leave every method body alone. I considered leaving the qualifiers in place for consistency with whatever else produces this style. But the class already mixes both styles, and the short form is the idiomatic one. Adding explicit imports would be pointless, because nothing needs importing.

The one risk is shadowing. If the `com.velnovio` package, or an import in this file, brings in a type called `String` or `Object`, the simple names would quietly bind to it. The `call` override against `NativeFunction`, and the `String` getters, would then stop matching their supertypes. I still need to check the package and the file's imports for that. If there is no clash, the erased signatures are identical. The overrides keep working, and `main(String[] args)` is still a valid entry point for `OptRuntime.main`. The switch bodies on `_id` stay as they are, and so do the `initScript` and `initFunction` calls and the encoded source literal with its `substring(0,46)`. No other file has to change.

For testing, compiling is the main check. It does not by itself confirm that `call`, `getFunctionName`, `getParamOrVarName` and `getEncodedSource` still override their parent methods, since none of them carries `@Override`; an `@Override`-style check or a reflection assertion on the declared signatures would make that explicit. Beyond that, running the class through `main` should still invoke `runScript`, register the `hello` function and call it, with the same output as before.